In the row edit panel, the insert, update and delete actions run their database call through Foxtrot's Worker.post. That part is fine. The problem is that the follow-up UI work also runs inside the job, off the event dispatch thread. This includes resetting the status, showing the error dialog, updating the log, clearing fields and closing the parent dialog. Touching Swing components from a worker thread can cause glitches or unpredictable behaviour. Only the database call should run in the background. All UI handling of the result should happen on the event thread, and the visible behaviour should stay exactly as it is today.

Right now doInsert, doUpdate and the delete path each set a busy status and then call Worker.post with an anonymous Job. Inside run(), the job does much more than call panelCtrl_.doInsert(), doUpdate() or doDelete(). It also calls setReady(), checkShowErrorDlg(result) and updateLog(result). On success it calls doReset() and setDataChanged(true), or closeParentDlg(). It then returns null. Foxtrot runs run() on a worker thread, so every one of those Swing calls happens off the EDT. That is the bug. Dialogs, component resets and log updates all need the event thread.

Foxtrot's Worker.post blocks the calling EDT code while it keeps pumping events, and it returns whatever run() returns. So the fix is to have run() return only the ITestResult from the controller. I cast the return value of Worker.post to ITestResult. The existing post-processing then moves, unchanged, to just after the post call, where it runs on the EDT. I could wrap each UI call in SwingUtilities.invokeLater inside the job. That would scatter the code and change the ordering, because the job would finish before the UI work ran. Using the value Worker.post returns is the idiomatic Foxtrot way and keeps things sequential.

The order of operations has to stay the same. setReady() still comes first, so the cursor goes back to normal even on failure, and the existing comment about that stays true. On success, insert still resets the fields and marks data changed, and the dialog stays open. Update still marks data changed and then closes the dialog. Delete still closes the dialog and then marks data changed. The comments move along with the code. If a controller method throws, the exception still comes back through Worker.post, as it did before. The status would not be reset in that case, as before. I am not adding handling for it here. No other files need to change, since the controller signatures stay the same.

A test should check two things. First, that checkShowErrorDlg, updateLog, doReset and closeParentDlg run on the EDT, which can be checked with SwingUtilities.isEventDispatchThread. Second, that each action gives the same results on passing and failing outcomes as before: field reset versus dialog close, data-changed flag set, and ready status restored on failure.